When HotelOrderCommitActivity is recreated, for example on rotation, the old instance never unregisters its "action_ordercommit" receiver, because that only happens in finish. The receiver leaks, and the destroyed instance keeps handling broadcasts alongside the new one. Each destroyed instance should stop listening.

Right now initData creates a fresh MyBroadcastReceiver and registers it under "action_ordercommit" through regBroadcast. The only matching unRegBroadcast is in the finish path. A configuration-change recreation destroys the activity without calling finish, and the new instance runs initData again and registers its own receiver. The old receiver therefore stays registered. It holds the dead activity, and it reacts to every "action_ordercommit" broadcast, possibly touching views that are gone. The same registration pattern is in many activities, so I am applying the same fix to all of them.

I will override onDestroy so it unregisters myBroadcastReceiver before calling super. I am keeping the unregister in finish because it lets a finishing activity stop receiving early. This means a normal finish unregisters twice, so I still need to check that unRegBroadcast tolerates a receiver that is already unregistered, and also a null one. I will update the comment at the registration site to mention both places. A test should recreate the activity, send "action_ordercommit", and assert that only the live instance handles it.